The chat user profile screen crashes when it is opened for another user without coming from a chat room. It also can carry over a stale list of joined rooms from an earlier load. The profile should open cleanly from any entry point and show only the current rooms.

When the menu is built for someone other than myself, the code calls chatDb.getChatRoomsByHotelIdAndOwnerId(chatRoom.address2, myUser.id). It does this without checking that chatRoom exists. The earlier block that fills the list already guards with chatRoom != null, so the screen is clearly meant to be reachable without a room. From that entry point, the menu code throws a null pointer exception. I am adding chatRoom != null to the same condition that compares myUser.id with chatUser.id. That skips the owner-rooms lookup when there is no room, and it keeps the guard in one place rather than wrapping the loop body. With no room, otherOptions probably stays false, which seems right because those options depend on a hotel taken from address2. Whether address2 itself can be null here still needs a look.

Separately, joinedRoomIds is built up while the list is filled. It is never cleared first, so a second load probably appends to old values. I am resetting it to an empty string before the address2 branch. A test should open the profile of another user with no chat room and expect no crash. It should also reload the data and check that joinedRoomIds holds no duplicates.